The order progress screen sets up its status bar colour, title bar navigation and argument-driven state inside the lazy-init callback. That differs from the other order fragments, which do this work in a common title-bar setup hook. The screen should use the same shared lifecycle hook, so setup is consistent and happens where the base fragment expects it.

Right now OrderProgressFragment overrides the public onLazyInitView. That override sets the status bar colour, attaches a NavClickListener to titleBar, and reads the arguments: order_info, jump, user_type and current_index, with current_index defaulting to -1 and jump to false. It also builds tabModelsMap, which is handed to the pager adapter by reference. ToInstallFragment is moving the same kind of setup out of initData into a protected initTitleBar(Bundle). I want this fragment to follow that pattern instead of relying on lazy init.

So I rename the override to the protected initTitleBar, keep the body the same, and update the field comment on tabModelsMap so it names the new hook. One thing still needs a look: MVPBaseFragment's exact call order. initTitleBar probably runs earlier than onLazyInitView did. Anything in the body that assumes views, the presenter or the adapter already exist has to be checked. A test should confirm that the tabs, the current index and the back navigation still come out right.